The wait-for-transport presenter factory no longer builds, because the presenter's members injector now names its error-handler injection method injectRxErrorHandler. The factory's get() still calls the old name. It should inject the error handler under the current name so the presenter is built with its handler again.

Right now OrderWaitTransportPresenterFactory.get() creates the presenter from modelProvider and viewProvider. It then runs the injector methods one after another: error handler, application, image loader, app manager. The first of those calls, injectErrorHandler, no longer matches the injector, which uses injectRxErrorHandler. The factory still passes errorHandlerProvider.get(), and that value stays correct. Only the method name is stale. I am renaming the call and leaving the provider, the argument and the order of injection as they are. I could rename the injector method back to the old name instead, but the injector is probably the side that was meant to change. Keeping the factory in step with it is the smaller and more consistent fix.

Related code is changing at the same time. OderForWaitComponent now calls OderForWaitPresenterFactory.create where it used to call createFactory, so generated names are being brought into line across the module. Other presenter factories may still call injectErrorHandler and need a check. A test should build the presenter through get() and confirm the injected error handler is non-null alongside the application, image loader and app manager.